The comments in the add-address screen mislead readers. One claims the delivery toggle passes the current delivery state into the action, which it does not. Others carry leftover change-log markers. The comments should describe only what the code does now, so maintainers can trust them.

In AddAddressContent, the delivery toggle's callback dispatches PacketStationChanged with only the new value. The comment above it, though, says the current deliveryState goes into the action so the reducer sees the state the selection was made from. That is false, and a reader could build on it when touching the reducer. The next sentence and the one in AddAddressScreen's LaunchedEffect are accurate but begin with a "Mended:" tag. That tag records past edits rather than explaining the code, and it will rot.

I am fixing the comments and not the code. The reducer's contract is not mine to change here, and the code is correct as it stands. So I drop the false sentence and keep the two true explanations without the tag: the toggle plus addressFields with the delivery actions, and the forms reset by EmptyAddressEvent and ta.Initialize. The same tag appears in the sibling address screens and cards, so I clean those in the same pass for consistency. Nothing runtime changes, so no test needs pinning. A build can confirm the edit stays comment-only.